The tuan pager screens each build the tag for looking up an already-attached page fragment through their own price-utility helper. The helpers have different names (makeFragmentId, makeFragmentTag, makeFragmentName) and live in different packages. LimitChannalActivity should build this tag with the same shared helper the other pager hosts use. That keeps reuse of attached fragments consistent and stops price utilities from owning fragment-tag logic.

Right now LimitChannalActivity's adapter gets the tag from PriceUtils.makeFragmentId(R.id.vp_limit_frame, position). It passes that tag to findFragmentByTag and only creates a new LimitChannalFragment when nothing is found. BargainFrameFragment and MartGroupChannalActivity do the same lookup through differently named helpers on PriceUtils classes, one in tuan.startup and one in tuan.utils. Fragment-tag construction has nothing to do with prices, and three copies can drift apart. The lookup only works if the tag matches what the pager registers, which is probably the "switcher" style tag built from the view id and the item id. So I'm moving every host to one general helper, AppUtils3.makeSwitcherTag. I'm not picking one of the PriceUtils variants to keep.

Here I pass the int position directly. The other callers cast to long, so the shared helper needs to accept an int or widen it to long cleanly. I'm also swapping the tuan.utils.PriceUtils import for TuanUtils. I still need to check whether this file has other PriceUtils uses that now go through TuanUtils, or whether that import ends up unused. A test should check that the tag for a given pager id and position matches what the pager adapter registers, so an existing fragment is found and reused after the activity is recreated.